The cricket tab binding does not respond when its position, tab or listener is set by variable id. Calls such as setVariable(BR.tab, …) from a generic adapter are silently ignored, so the tab shows no data and clicks go nowhere. Setting these three variables by id should work the same as calling their setters directly.

ItemCricketTabBindingImpl already has setPosition, setTab and setListener. Each one stores the value, sets a dirty flag, calls notifyPropertyChanged and requests a rebind. What the class lacks is an override of setVariable, which maps a BR id to the right setter. It also has no onFieldChange, so it probably does not meet the contract ViewDataBinding expects. Any caller that binds through setVariable gets no effect.

I'll add setVariable with one branch per id: BR.position casts to Integer, BR.tab to Item, BR.listener to TabSelectedListener. Any other id returns false. I'll also add an empty onFieldChange that returns false, since none of these variables are observable fields. I'm following the same pattern the sibling commentary and crypto-learn tab bindings use, rather than doing something different for this one class. A null variable passes through the cast unchanged. A test should check that each id reaches its setter and that an unknown id returns false.